The gallery adapter tracks whether a thumbnail is already cached using a small mutable holder type whose name, E3.l_2, says nothing, with a field named p. The same holder types appear in the crop, eraser and thumbnail code. The codebase should use the standard Kotlin runtime holder types, so readers can tell what the code means and the classes stay consistent with each other.

In the bind path of GalleryAdapter, I look up the image's Uri in thumbnailCache and set the bitmap on thumbnailView. I then record whether the bitmap was non-null in an E3.l_2 holder through its p field. That holder is probably handed on to ThumbnailTask as its extra, where it is cast back to E3.l_2 and decides whether to skip decoding the thumbnail. The name is unclear, and it is plainly a mutable boolean box like Kotlin's Ref.BooleanRef. I would rather use the real runtime type than keep a private copy of it.

The change here is small: import kotlin.jvm.internal.Ref, create a Ref.BooleanRef, and write through element. The other places that use these holders have to change at the same time, or a cast will fail at runtime. ThumbnailTask's casts to Ref.BooleanRef and Ref.IntRef have to match exactly what the adapter passes in. CropClickListener, EraserInitTask and CropImageLoader move to Ref and Function0 as well. A test should check two things. When a bitmap is already cached, the flag is true and the thumbnail decode is skipped. When nothing is cached, the decode still runs.